The solution view's refresh step still keeps its matched node as an untyped value, and it reaches the node entity through a cast to the legacy entity type and then another cast. The result looks odd, leans on a legacy import that adds nothing, and hides type mistakes until runtime. I want the refresh logic to work with properly typed node entities throughout, with the change-scope parameter named clearly. The behaviour must not change. Reusing an existing node, creating a new one, and skipping nodes that are being renamed should all work as today.

Today SolutionViewRefreshChange loops over the incoming children. For each one it looks up entities of ProjectModelNodeEntity::class by refreshIdProperty with a SolutionViewItemKey built from the tree id and child id. It keeps the single match in a variable typed Any?, throwing if a second match turns up. It then casts that value to LegacyEntity? and falls back to new(...) with calcFun, and finally casts the result again to ProjectModelNodeEntity. The lookup is already parameterised by the entity class, so the Any? type and both casts do nothing useful. The only reason the LegacyEntity import exists is this cast chain.

My plan is to type the single variable as ProjectModelNodeEntity? and collapse the expression to single ?: new(ProjectModelNodeEntity::class, defaultPart) { calcFun(this) }. That yields newChildNode directly and lets me drop the LegacyEntity import. I'm not introducing a helper such as a typed lookup wrapper, because the loop with its duplicate-match error is fine as it is. I'm also renaming the invoke parameter from change to changeScope so it matches the other ChangeScope lambdas in this area, such as ProjectModelNodeCreator. This fits the parallel cleanups that are happening too: the rename of fake to placeholderRoot, the removal of casts in SolutionViewGeneratedImpl, and the clearer parameter names in stopRenamingBlock.

One edge case needs care. If lookupImpl is typed so that its elements don't infer as ProjectModelNodeEntity, the assignment won't compile, so I need to check its return type. The semantics have to stay the same. A found entity skips calcFun, a new one runs it, and the isRenaming guard still protects nodes being renamed. A test should pin down that an existing key reuses the same entity without resetting its id, tree or sync state. It should also check that a missing key creates one, and that duplicate matches still throw.